Several fields on the game view have vague or misleading names. One is dialogState, which only tracks the start-over confirmation; another is cursorPositions, which actually holds the camp spot hint strings. These names make the code and its tests hard to read. The fields should be renamed to say what they hold, and the camp test checks should keep passing with the new names.

The GameView fields are being renamed for what they mean. dialogState becomes newGamePrompt, since it is 0 while the start menu shows and 1 while the start-over confirmation is up. cursorPositions becomes campSpotHints, since it holds the four hint strings for the camp spots. Other fields get the same treatment, for example gameState becomes sharedViewport. The camp test still reads the old names. In one step it presses fire on new game over an existing save and expects the prompt flag to be 1. In another it checks that the view's "message" field is the very same object as the first camp hint at cityIndex 0.

Only the names change, so this test needs only the new names and no change in meaning. The message check goes through Jobs.field with the string "message", and that field is probably not renamed, but I should confirm it. The message comparison uses reference equality, so it must keep pointing at the same array entry. The save test and BattleScreen use the same fields and are updated alongside.